In the video tests, two tests for the background-music screen each repeat the same five-line setup. One is the test that playback stopped with the screen can be resumed. The other is the test around muting the video's own sound. The setup makes the preview surface available as if the screen were shown, then waits until the activity's media player exists and reports the prepared state. Duplicating this makes the tests harder to read and means any change to how the preview is brought up must be made twice. The wanted outcome is a single shared way to get a prepared player. Each test should read as its own scenario, and behaviour stays the same.

Right now both tests build a VideoBackMusicActivity and then do the same thing by hand. They look up the TextureView with id preview_video and call onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) and a 64 by 48 size. They then use Backend.until to poll, through ReflectionHelpers, until the private mediaPlayer field is non-null and its shadow state is ShadowMediaPlayer.State.PREPARED. Finally they read that field again to get the player. The steps are identical in both places. In the muting test they come after media info is registered for both the original and the silent path.

I want to pull this into one private static helper that takes the activity and returns the prepared MediaPlayer, with a short doc comment saying what it stands for: the surface arriving as it would on screen, and the player once the video is prepared. I considered a helper that also builds the activity from the intent. I'm not doing that because the two tests differ before this point. The muting test has to register ShadowMediaPlayer media info before the surface comes up, because that is what makes prepare succeed for both paths. The resume test builds its intent differently. So the cut belongs at "activity exists, bring up the preview", and each test keeps control of everything that comes before it.

The order matters, so I need to check it. In the muting test the addMediaInfo loop must still run before the helper is called. That stays true because the helper replaces exactly the lines that followed the loop. The helper must be static and throw Exception so it fits test methods that already declare throws Exception. It should keep using the same field name "mediaPlayer" and the same wait condition, so the timing the tests depend on doesn't change.

No production code is touched, and the imports the helper needs are already used by the inlined code, so the class's imports probably need no change. The tests themselves are the check here. Both should still pass with the same assertions afterwards: in one, the player is playing after tapping previre_play, and in the other, the player behaves correctly across the media_voice tap. If either fails, the helper has changed behaviour, for example by reordering setup.